The home fragment starts its tab-type load and its goods load through oddly named aliases such as OooO0OO and OooO0Oo. At each call it is unclear whether a block is the launch, the success handler or the error handler. Readers should see launch, onSuccess and onError directly, so the unclear aliases can be dropped.

In VestHomeFragment, the tab-type request calls viewModel.OooO0OO to launch and then chains OooO0Oo for success and OooO0OO for error. The goods request launches with OooO0Oo. On BaseViewModel, both OooO0OO and OooO0Oo simply forward to launch. On CoroutineLauncher, OooO0Oo forwards to onSuccess and OooO0OO forwards to onError. So the same name means "launch" on the view model and "error" on the launcher, which makes the chains hard to read. Behaviour does not change: the tabs still clear before adding, a null list still leaves zero tabs, and callback still runs.

I am calling launch, onSuccess and onError directly and removing the aliases from both classes. I am not switching to execute, because it is just another wrapper around launch. Once the aliases are gone, any other caller that still uses them will stop compiling, so I need to search the project for remaining uses. A test should confirm that the tab list and goodInfoWraps fill in the same way as before.